The main window currently holds the controller that steps the timeline, although the window's job is only to lay out views in tabs and work on the timeline's state. Stepping the timeline should no longer be tied to the main window, so the frame stays a plain view container.

Right now MainFrame4 creates a private IntervalController field named localizer when it is built. It exposes that controller through getLocalizer(), and its class comment says it "holds the controller that steps the timeline". That mixes control logic into a singleton window whose other members are the tabbed pane, the tab index map, the scroll pane and the lazily built TimelinePanel. The name localizer is also unclear for a controller that steps intervals. I am removing the field and the getter, and trimming the comment so it only mentions the tabs, the tab indexes, the scroll pane, Settings2 and that there is one window at a time.

Every caller of getLocalizer() has to move to wherever the controller now lives. The timeline panel and any step or navigation actions probably call it, and each of those needs checking. I also need to make sure nothing relied on the controller being created at the same time as the frame. A test should confirm that stepping the timeline still works without a MainFrame4 instance, and that the frame builds its tabs unchanged.